The type that holds the SVN data attached to a Git commit (root URL, revision, repository UUID) has an opaque name, `CommitData2`. It is used across the repository view interface, the metadata storage, commit-message formatting and push code. Readers cannot tell from the name what it holds. The type should get a name that says it is SVN commit metadata, with no change in behaviour.

Today `RepositoryView` takes and returns `CommitData2` in several places: `findMetadata`, `writeCommit`, `storeMetadata`, and the default `findCommitData` and `readCommitData`, which only delegate to `findMetadata`. The name hides what the object is. In practice it carries the SVN root URL, the revision and the UUID that `CommitFormat` writes into and parses out of commit messages. I want the type named for that role, so I'm renaming it to `SvnCommitMetadata` rather than wrapping it or adding an alias. A plain rename changes only the type name in each signature and keeps every behaviour the same. Nullability annotations and the default methods stay exactly as they are.

Because this is an interface, every implementation has to follow in step, or it stops overriding. `GitSvnMetadataStorage` is one, and there are probably others that still need a look. Callers also need their local variable types updated: `RangeUtil`, `RemotePush` and `CommitFormat`, where `format`, `parse` and the constructor call are. Since nothing changes in behaviour, the existing tests for round-tripping the commit-message metadata and for metadata lookup should pass unchanged, apart from the type name.